Cancel and token-timeout results are passed around as bare string literals such as "0302004" and "0398005" in many click listeners and token callbacks. These should refer to named shared error codes, so each code's meaning is clear and changing a value means editing one place.

Today ShowQRCodeCancelClick removes pending 101 messages from the activity's handler, then calls VelteFenShowQRCodeActivity.failAndReturn with the literal "0302004". The same cancel literal is repeated across the confirm-login, auth-record, authenticate, ID-info and protocol listeners. The token callbacks repeat "0398005" in the same way. Nothing ties these copies together, and one protocol listener even carries a comment asking to keep the two codes in step by hand. I plan to point every call site at shared constants in EIDErrorCode: CANCLE for the cancel code and TOKEN_TIMEOUT for the token one. CANCLE looks like a misspelling, but I keep the spelling the constants class uses.

The constant has to hold exactly the old string, or host apps reading the result code will break. The order in this listener stays the same: removeMessages(101) still runs before the failure return. Several comments still quote the literal value and should probably be reworded. A test should check that the cancel path still returns "0302004" and that no scan-status request goes out after it.